The notifications screen names its Volley request `getRequest2`, and sibling activities use similar opaque names for their requests and helpers. These names say nothing about what is fetched, which makes the screens harder to read and maintain. Each local should name what it requests.

In the notifications activity, the method builds `notificationGetUrl` from the stored "uyeId", defaulting to 0, and logs it. It then creates a GET `JsonObjectRequest` with `BildirimlerResponseListener` and `LogErrorListener` and adds it to a fresh Volley queue. The request variable is called `getRequest2`, but there is no first request beside it and the name says nothing about the payload. I am renaming it to `notificationsRequest`. This matches the cleanup elsewhere, such as `profileRequest` and `countryRequest` in the matching and edit screens.

This is a pure rename of a local used on the next line only. The URL, listeners, method, queue and the default-id behavior all stay the same, including sending 0 when no id is stored. I am not touching that behavior here. No test should change; building the project and loading the notifications screen once is enough to confirm nothing shifted.